Two problems affect load-more paging in the collected-news list and its sibling tabs. If a page request succeeds but returns no list, paging stops until the user pulls to refresh. If a refresh happens while a page request is in flight, the late page gets appended to the fresh list at the wrong position. Paging should keep working in both cases, and a stale page should be ignored.

In getMsgData, msgFlag is cleared when a page request starts. It is set back to true on success only inside the `list != null` branch. A successful reply with a null list therefore leaves the flag false, and scrolling stops requesting pages. The field's comment even documents this. The onSuccess handler also appends to dataList and advances offset without any check. If refreshMsgData resets offset while the request is pending, the returned page lands on top of the new data. I plan to capture offset in a final local `from` before the call. The page is appended only when the list is non-null and offset still equals `from`. msgFlag is then reset unconditionally at the end of onSuccess.

Comparing offsets is cheap and needs no request id or cancel support from XutilsHttpClient. One edge case remains: a refresh that happens to restore the same offset would still let a stale page through. That is probably acceptable. I apply the same guard to the sibling fragments and CommentActivity and update the stale comments. A test should check two things: a null-list success leaves paging enabled, and a page arriving after a refresh is dropped.